The New Station tool cannot reliably replace a station that already exists. If I type the name of a station that is already in the user home's stations folder and confirm the overwrite prompt, finishing the wizard should leave one station under that name, built from the chosen template, with the name I typed. No leftover "Temp" working folder should remain next to it, and the success message should appear as usual. Today this overwrite path is not dependable, so people who rebuild a station under the same name get a broken or stale result.

The wizard works when the target name is new: it lists the templates found in the user home's stationTemplates folder, builds the station, sets the admin password and reports success. When the name already exists, the wizard shows a yes/no prompt. Confirming it is supposed to replace the old station. The wizard probably builds into a sibling working folder named after the station with a "Temp" suffix and then swaps that in for the real folder. My guess is that the swap into an already populated stations/<name> folder goes wrong. Either the old config.bog is not replaced, or the plant2Temp folder is left behind. I still need to read the wizard's finish step to see exactly where the old folder is deleted or renamed, and to handle the case where deleting fails.

I want the finish step to remove or replace the existing station folder before moving the built station into place, and then to delete the temporary folder in every case. I will not teach the builder to write straight over the live folder. Building elsewhere and swapping keeps the old station intact if the build fails partway. Edge cases are an existing folder that holds only a config.bog, as in the test, and a leftover Temp folder from an earlier run. Both should end with a clean result.

For the tests, I am moving the template-zip setup out of the existing test into a static helper so a second test can reuse it. The new test creates an empty stations/plant2/config.bog, runs the wizard with plant2, answers dialog.yes, sets the password and finishes. It then checks three things: the output contains "newStation.success [plant2]", stations/plant2Temp does not exist, and opening the bog at the old path gives a BStation whose station name is plant2.